The handler that watches cart responses for a 403 "account marked for deletion" is typed as a function returning Any over untyped responses. It reads the wrong error field and signals cart loading through the token provider. It should return a properly typed Single of the cart response, read the error body, and signal through the repository's cart loading state.

Today AccountDeletedErrorHandler is a (ApiResponse<*, *>) -> Any. On ApiError2 it casts networkResponse.body to CartErrorResponse, and on a 403 that marks the account for deletion it pushes Unit into repo.tokenProvider.cartLoadingState and returns Single.never(). Otherwise it returns Single.just(networkResponse). The Any return type means callers in the repository, such as the flatMap after addToCart, lose the response type. Meanwhile the mapper lambdas (ProductQueryMapper, TokenSearchMapper, TokenCacheLambda) are moving to concrete Single<ApiResponse<…, CartErrorResponse>> types, so this handler has to match. I plan to make it generic in T and have it take and return ApiResponse<T, CartErrorResponse>, so one class serves add-product and cart responses alike.

The error payload belongs in errorBody, not body, so the cast should read that field. The signal should go to repo.cartLoadingState.relay as true instead of the token provider's relay; that relay's type and its subscribers still need a look. Non-error responses and errors other than this 403 keep passing through unchanged. A test should check that this 403 never emits and fires the relay, and that a 403 without the deletion marker is passed on as is.